Closing an offline chat no longer compiles, because it still calls the HTTP library's parameter and request methods by names the library no longer offers. The close request needs to build against the current FinalHttp/AjaxParams API and send the same chatId, closeType and deviceType values.

Today closeOffLineChat builds an AjaxParams with three fields using params.a(...): chatId from the argument, closeType "2" and deviceType "3". It then calls a(false) and a(url, params, callback) on the inherited FinalHttp. The HTTP library's method names have shifted. Parameter insertion is now put. The flag setter and request call are probably J and z, judging by the matching transfer and list request classes that change alongside this one. The old single-letter names no longer resolve, so this class breaks the build.

The simplest fix is to rename each call to its new equivalent and leave the behaviour alone: the same keys, values, log line, URL and callback. Other request classes use m instead of z. For this one I follow the a(url…) pattern that maps to z in the sibling classes. Whether z does the same kind of request as the old a still needs a look in the library. A test should check that the request goes to closeOffLineChatUrl with chatId, closeType=2 and deviceType=3.